The end-of-quiz screen's setup code is hard to read because its local variables have meaningless names. The score is copied into a second variable only so an inner listener can use it. The completion-counter key is called score6, its count is bv, the "play again" button is btn2, and the analytics map is super1Properties. Anyone changing this screen has to trace each name back to see what it holds. The locals should be renamed for what they hold and the redundant copy dropped, with no change in behaviour: same keys, same counts, same analytics event, same button visibility.

In onCreate the screen reads "score" from the intent extras into a plain int, then copies it into a final int, score123. That copy exists because the anonymous TextWatcher needs a final or effectively final value. Elsewhere, score6 holds the SharedPreferences key chosen from the "quiz" pref and bv holds the completion count read from that key, incremented and written back. btn2 is the button found by R.id.again, and super1Properties is the map passed to Analytics.trackEvent. None of these names says what the value is, and score6 even suggests a score when it is really a key.

The root issue is naming alone. Nothing here misbehaves. The cost is that the two score variables look like they might differ, and a reader has to check that they don't. The fix is to declare score final when it is read from the extras and use it everywhere score123 was used. That covers the contains check in onTextChanged, the "Score" property value, and the animateTextView target. Since score is never reassigned, making it final changes nothing at runtime.

For the rest I am choosing names from what each value does. score6 becomes completedKey, since the comment above the chain already calls it the completion counter key. bv becomes completed. btn2 becomes againBtn, matching its resource id and the shareBtn next to it. super1Properties becomes properties. I am not turning the if/else chain into a string-format expression or a lookup. It would be shorter, but the fallback for quiz values outside 1 to 18 is an empty key, and a rewrite could quietly change that. The comment also ties these key strings to LevelSelect, so the literal strings stay exactly as they are. This edit stays a pure rename.

Edge cases to keep intact: when quiz is outside 1 to 18 the key stays "", and the counter is still read, incremented and committed under that empty key, exactly as before. The listener still shows againBtn and shareBtn only when the text is non-empty and contains the score's decimal string. The analytics event is still named "Score" with a "Score" property, and Flags.NORMAL is unchanged. The "age" and "name" extras and their crossed hand-off in the again-button listener are untouched. The setTypeface calls now go through againBtn, which is the same view.

Because these are locals inside onCreate, no other file should reference them, and nothing outside this method needs to change. I still need to look through the rest of the class for any later use of btn2, score123 or the old names, such as the ad callbacks. The renamed button and score are used inside anonymous classes, so I must also confirm that every capture still compiles with the final declarations.

A test should pin down the behaviour that must survive. With quiz set to a value from 1 to 18, the matching "quizNcompleted" pref should go up by exactly one each time the activity is created. An out-of-range quiz should hit the empty key. Typing text that contains the score should make both buttons visible, and other non-empty text should leave them alone. The tracked analytics event should carry the score as a string under "Score". Beyond that, a plain compile is the main check for a rename like this.